A spinner bound to a model field is never filled from the model. Its model-to-view wire does nothing, so a saved or loaded value never shows as the selected item. It should open on the item matching the field's formatted value, so that showing the model and reading it back agree.

In SpinnerLinker, the view-side wire(View, Object, IFormatter) has an empty body. Its javadoc says on purpose that the spinner is never filled from the model. The field-level overload wire(Object, Field, Object, IFormatter) is empty too, and never calls the base AbsViewLinker. So whatever the model holds, the spinner stays on its default selection. Reading the value back takes the item's text. So the natural match is the formatter's output compared with String.valueOf of each item from getItemAtPosition, and I select the first equal one. Matching by index would tie the model to the adapter's order, which the text round trip avoids.

Edge cases: a null value means I return early and leave the selection alone, since format would probably fail on null. If no item matches, I also leave the spinner as it is. The field overload should delegate to super.wire, which probably reads the field and calls this method, though that still needs a look. A test should pin selection by text, the null case and the no-match case.